The settings screen no longer matches the app's shared helpers and request layer. Other screens have moved to the new response status check, version-name lookup and version comparison utilities, and to renamed request methods, but this fragment still calls the old ones. It needs to build and behave as before. "Check for updates" should report "已经是最新版本" when the installed version is current, offer an optional update when a newer one exists, and force the update below the minimum version. Logout should still send the user's mobile and id, and the header should still show "v" plus the version.

Right now the fragment leans on five things from the old API. onResponse gates on BaseManager.isSuccess before looking for a VersionResponseModel. checkVersion reads the installed version from getApplication().getVersionName() and compares it with VersionUtils.compare. The click handler calls presenter.requestLatestVersion(). Confirming logout calls presenter.logout(mobile, userId). The rest of the project is switching to BaseManager.getStatus2, StringUtils2 and different request method names, and DailyReimbursementActivity and ChangePhoneActivity1 are already being moved the same way. Left alone, this class would fall out of step with them.

I want the smallest change that keeps the behaviour. So I am swapping call sites, not adding a local compatibility shim in the fragment. The status check becomes BaseManager.getStatus2(intent). Both the header label and checkVersion get the version name from AppInfoHelper.getVersionName(getApplication()), so those two places cannot disagree. Both comparisons use StringUtils2.compareVersion. The import of VersionUtils goes away, and imports for StringUtils2 and com.draralia.log.AppInfoHelper come in. I am not reworking checkVersion's branches. The current branching stays as it is: 1 or 0 shows the up-to-date dialog, and against the minimum version, -1 calls forceUpdate with the content and download URL.

The request methods are the part I have to be careful with. On BankAccountRequest, the version request now seems to be reached through queryPayeeList(), and logout through containsValue(mobile, userId). Those names are unclear and do not say what they do. DailyReimbursementActivity also uses a containsValue, there with a template id and company code, so I still need to check which method on BankAccountRequest actually sends the version query and which sends the logout. If the wrong one is wired, the update button could fire an unrelated request, and then no VersionResponseModel would arrive.

For edge cases, checkVersion still does nothing when obj is null. The comparison semantics carry over only if StringUtils2.compareVersion returns exactly -1, 0 and 1 the way VersionUtils.compare did. If it returns any other negative or positive value, the == 1 and == -1 tests would silently fall through to the wrong branch, so I need to check its contract. getStatus2 also has to mean "success" just as isSuccess did. Otherwise a failed response would be parsed for data, or a good one ignored. The logoutConfirmed flag and the dialog dismissal come before the request call and stay in the same order.

A test should pin down the three checkVersion outcomes. The first is installed equal to or newer than the server version, which should show the up-to-date dialog. The second is newer available but at or above the minimum, which should take the optional path. The third is below the minimum, which should force the update. It should also check that tapping update_version triggers a request whose response reaches checkVersion, and that confirming logout passes the application's mobile and user id in that order. Finally, it should check that the appversion label reads "v" followed by the name AppInfoHelper reports.